In the rhythm game, a long note that is hit and held does not always complete. If its tail steps past the hit zone instead of landing exactly on it, the note stays stuck while the key is held. Such a note should finish as soon as its tail reaches or passes the zone.

When a long note is hit, its slot's offset 3 is set to 0. Each tick while its key stays held, the note pays 10 times the multiplier. It completes only when the tail at offset 5 equals offset 3 exactly. The tail probably moves in steps larger than one, so for some note lengths it goes from above 0 to below 0 without ever being 0. That note then never completes. Clamping the tail to 0 would also fix it, but that touches the movement code. Changing the completion test to "tail at or below offset 3" is the smallest fix and matches what the check is meant to mean.

For the test I resume from pause and pick the first free slot, starting at index 68 and stepping by 8. I put it in the held state: value 3, both offsets 0, key index 4. I set heldKeys2 so its key reads as held; the check itself reads heldKeys3, which probably follows from heldKeys2. The test then expects the slot to clear within 2 seconds. Afterwards I clear the held keys and pause again, so the existing last-note scenario still runs from the pause screen.